The UI listener classes, including the stop-button handler, are hard to read. Parameters have meaningless names like paramRailBuilderScreen and paramActor. They also carry redundant casts of table cells and leftover imports that exist only for those casts. Readable code makes these handlers easier to maintain and review, with no change to behaviour.

MoveStopListener stores the screen passed to its constructor. In changed(), it sets minecartSystem.moving to false, puts startButton back into cell 0 of startStopTable, and makes the U-turn, exit and start buttons visible. The logic is fine. The noise is in the names, paramRailBuilderScreen, paramChangeEvent and paramActor, and in the explicit (Cell) cast around getCells().get(0). That cast is the only reason the Cell import exists. I'll rename the parameters to screen, event and actor, keeping this.screen = screen. I'll drop the cast and call setActor directly, which probably works because getCells() already yields typed cells. I still need to confirm that against the libGDX version the project uses. Once the cast goes, the import goes too.

The same cleanup applies to the sibling listeners that repeat this pattern, including MoveStartListener, DirectionToggleListener and TrainButtonListener. Some of those also call screen or system methods being renamed in the same pass, so every caller has to switch together or the build breaks. This is purely a rename and cast cleanup. Existing UI tests are enough as long as the start/stop button swapping and visibility behave exactly as before.